In the search autocomplete adapter, the helper that builds the display text names its `ResultsItem` parameter `it`. That name is easily mistaken for an implicit lambda parameter and says nothing about the value. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`fetchSearchAutoCompleteResult` takes a `ResultsItem` named `it`. It reads the name, serial number and commercial reference from it, trimming each, with null name or serial treated as empty. When the name is blank, it falls back to the serial number if that is not blank, and otherwise keeps the commercial reference. Using `it` for an ordinary function parameter is misleading in Kotlin, because a reader expects an implicit lambda argument. Callers probably pass a lambda's `it` straight in, which adds to the confusion. I'm renaming the parameter to `resultsItem` and updating its three uses. This is a rename only. The trimming, the null handling and the blank-check fallback stay identical. The same cleanup is going into other files as well, replacing names like `tmpList`, `it1`, `l`, `b` and `m`.

The function is private and called positionally, so nothing outside it needs to change. Existing tests should still pin the documented example, where a name of "  " and a serial of " SN1 " produce "SN1". They should also cover the commercial-reference fallback when both name and serial are blank.